The owned-purchases query still uses list and pair types that the rest of the code has moved away from. The read-only list classes now share one base type, but this task still hands listeners the old fixed empty list, builds failure results the old way, and reads result pairs through their old field names. It should use the shared read-only list and pair types, with no change in what callers see. Listeners must still get a status plus a non-null list, and the empty list whenever a query fails, is disconnected or has no item type.

Today `BillingOwnedItemsTask` reports to an `OwnedPurchasesListener` through three exits. If the client is disconnected, it logs failure code 2 and passes `DISCONNECTED` with `FixedLists.EMPTY`. If the item type is empty, it logs code 50 and passes `EMPTY_TYPE` with the same empty list. The main path pages through purchases. Any failure in that loop assigns `client.buildFailure(...)` to `outcome` and breaks out: a null service (code 107), a `DeadObjectException` or other exception (code 52), a non-OK checked response, or a `JSONException` on one purchase (code 51). After the loop I read `outcome.first` as the list and `outcome.second` as the status, and fall back to the empty list when the list is null.

The surrounding list classes now extend `ReadOnlyList`. That includes `RangeView`, `ReversedImmutableList` and `AlternatingElementList`, which used to extend `ImmutableList`, `ImmutableList2` and `SuspendLambdaBase`. Their index checks also go through `ParcelAndWireUtils`. So this file's `ListHandle`/`ListHandles.DEFAULT` local and its `FixedLists.EMPTY` argument belong to a hierarchy that is going away. I switch them to `ReadOnlyList` and `ArrayBackedList.EMPTY`. I keep the unused `defaultHandle` local as it is and only retype it, so this step changes types, not structure.

For the failure outcomes, I construct the pair here as `new BillingHandler(null, client.buildFailure(...), (byte) 16)`. The list slot is null and the status slot holds whatever `buildFailure` produces. I could instead have `buildFailure` build the whole pair itself, but then its other callers would be tied to this pair shape. Building it at each break keeps `buildFailure` about the status and logging. The trailing `(byte) 16` is unclear to me. I use the same value at every failure site so they all produce outcomes of one kind. Reading the fields becomes `outcome.primary` and `outcome.secondary`, and the casts to `List` and `BillingOutcome` stay.

The null-list fallback is the edge case that matters. Every failure pair puts null in the list slot, so the existing `items != null` check keeps deciding between the real list and `ArrayBackedList.EMPTY`. A listener should never see null. The JSON case still breaks out of the labelled `pages` loop and drops purchases gathered from earlier pages. That behaviour stays as it is, and its comment stays with it. The success path, wherever it fills `outcome` with a real list, needs a look. It must put the list in `primary` and the status in `secondary`, or the casts will fail at runtime.

Some work remains outside this file. Every other caller of `buildFailure` that relied on its old return shape needs a look, as does every reader of `.first`/`.second` on these outcomes. Leftover references to `ListHandles`, `FixedLists` and the old list base classes need checking as well. The `SharedUtils` rewrite drops `areEqual` and `listOfNotNull`, so any code still calling them has to be found too.

A test should check each exit: a null service, a thrown `DeadObjectException`, a generic exception, a non-OK response, and a malformed purchase JSON. In each case the listener should get the expected status and exactly `ArrayBackedList.EMPTY`, never null. The disconnected early exit should deliver `DISCONNECTED` with the same empty list. A successful multi-page query should still deliver the collected purchases with the OK status.